In the take-out order detail screen, some names are misleading. The method that fetches order details is called `Data()`, which breaks Java naming style and says nothing about what it does. The title TextView is held in a variable named `back`. Both should get clear, conventional names so the screen is easier to read and maintain, with no change in behaviour.

In `onCreate`, the activity calls `getLocation()`, then `init()`, then `Data()`. `Data()` appends `&ordercode=` plus `orderMode.orderId` to `url` and then issues the request. Its comment already says it expects `url` to hold only the path chosen in `init()`. The capitalised name looks like a type and hides that it loads the data. In `init()`, the view from `R.id.system_toptextview` is stored as `back`, but it only gets the text "订单详情", so it is the header title and not a back control. I'm renaming the method to `loadData()`, updating its single call site in `onCreate` and the comment that mentions it, and renaming `back` to `title`. Both are private, so callers elsewhere are probably unaffected, though a quick search is worthwhile.

This is part of a wider cleanup of unclear local names across the app. The other activities are getting the same pass (`temp` → `pendingType`, `jsonObject2` → descriptive names). I'm keeping the call order and the URL building unchanged. That includes `url +=` appending on each call, so `loadData()` should still run only once after `init()`. A test only needs to confirm that the screen still shows the title and fetches the order by its code.